ScreenContent fails to compile: its calls to StatusViews.showTopBar and StatusViews.showAppLogo pass the composer, but those functions now expect a more specific composer type. The screen's top bar and app logo must build and render as before.

In ScreenContent, the composed lambdas pass $composer straight into StatusViews.showTopBar, with the title, the remembered callback wrapped by S3.a.of, null, and the ints 0 and 4. They also pass it into StatusViews.showAppLogo, with the modifier from c_2.q(fillSize, 180) and 6. The signatures of those StatusViews functions probably now take the composer as S.p_2 rather than the broader type $composer is declared as here. That mismatch stops the call sites from compiling. The name S.p_2 is unclear, but it is what the callees ask for.

The smallest fix is to cast $composer to S.p_2 at each of the two call sites and leave the other arguments unchanged. Changing the declared type of $composer across the lambda could ripple into calls like IconCache.icon and ComposeHelpers.set, which keep the current type. I still need to check that the runtime composer really is an S.p_2 instance, or the cast throws. I also need to look for other callers of these StatusViews functions that need the same cast. A test should render this screen and confirm that the top bar and logo appear without a ClassCastException.